The header-zoom behaviour is copied into each pull-to-zoom view: the ScrollView and RecyclerView variants each keep their own header container and resting height, and each has its own identical code for stretching the header while pulled and animating it back on release. Any fix or tweak to the zoom has to be made twice and can drift. I want that behaviour defined once and shared by every variant, with no visible change for users.

Right now PullToZoomScrollViewEx and PullToZoomRecyclerViewEx each declare a private FrameLayout headerContainer and an int headerHeight. Each overrides the abstract pullHeaderToZoom and smoothScrollToTop with the same bodies. The pull method records the container's height as headerHeight if it isn't set yet, then sets the height to that plus the absolute pull distance. The release method runs a 200 ms ValueAnimator from the current height back to headerHeight. Nothing here depends on whether the root is a ScrollView or a RecyclerView, because both act only on the container's layout params. So I'll move the two fields into PullToZoomBase as protected, filled in by createRootView, and make the two methods concrete there, no longer abstract. I'm keeping them protected and overridable rather than final, in case a future subclass needs different resizing.

In both subclasses I'll drop the private fields, the overrides, and the now unused ValueAnimator and ViewGroup imports. The ScrollView variant still uses FrameLayout and still writes headerHeight in setHeaderLayoutParams, so that code now writes the inherited field. I need to check that createRootView and any header setup in each subclass assign the inherited headerContainer, not a local, or the base methods would hit a null. The case where headerHeight is still zero keeps using the measured height. A test should pull each variant and check that the header grows by the pull distance and animates back to its resting height.